The entity renderers' custom render layers name the last two float parameters of their `render` override inconsistently. Some call them `headYRot`/`headXRot`. The husk-family, balloon and hwurmp renderers call them `limbSwing`/`ageInTicks`, which is wrong for what the values are. Anyone reading or extending these layers could be misled about what the values hold and use them incorrectly. Every layer override, including the seven shadow layers on the sibling shadow renderer, should use one accurate naming that matches the layer method it overrides. Rendering behaviour must stay exactly the same.

Each layer in `SiblingShadowRenderer` overrides `render(PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState, float, float)`. Each one checks its own numbered `VesselDisplayConditionNProcedure` against the entity stored on the renderer, then draws its `shadow_N.png` texture. The last two floats are called `headYRot` and `headXRot`. Several sibling renderers use `limbSwing` and `ageInTicks` for the same two positions instead. These include `HuskWarriorRenderer`, `HuskHornheadRenderer`, `HuskHiveRenderer`, `HuskMinerRenderer`, `HuskDandyRenderer`, `InfectedBalloonRenderer` and `HwurmpRenderer`. So the same overridden method carries two different sets of names across the project, and one set is plainly misleading.

The cause is probably older layer code being carried forward. Under the state-based layer API, the layer receives the plain render state plus two rotation angles, not limb-swing or age values. Neither set of current names describes those angles the way the overridden method most likely does. I read them as the yaw and pitch handed down to the layer. I want to confirm that against the base `RenderLayer` declaration before settling on `yRot` and `xRot`.

There are other options the code suggests. I could leave the `headYRot` names in place and fix only the `limbSwing` ones, but that still leaves two spellings for one parameter. I could also mark the floats as unused, since none of the layer bodies I can see read them. That would hide what the values mean, and the next layer that wants a rotation would have to find it out again. Renaming to `yRot`/`xRot` everywhere keeps the override signature the compiler checks identical in types and order. It changes nothing at runtime and gives every layer the same accurate vocabulary. Java does not bind parameter names across overrides, so this cannot break dispatch.

The edge case I care about is a body that does reference the old names. In the shadow layers, the lines after the `shouldRender` checks need a look to make sure nothing reads `headYRot` or `headXRot`. The same applies to the body of `HwurmpRenderer`'s conditional layer. If anything does, the compiler will flag the unresolved symbol and I will update the reference together with the parameter. A local variable or field already named `yRot`/`xRot` in an enclosing scope could be shadowed. Nothing suggests one exists, but I should check the renderer classes for it.

The same rename has to go into every renderer with a custom layer, not just this file. That means `SoulSporeRenderer`, `SoulTwisterRenderer` and both layers of `ShrumalWarriorRenderer` on the `headYRot` side, plus all the husk, balloon and hwurmp renderers on the `limbSwing` side. In the husk-style files the signature wraps onto a second line, so I keep that wrapping and only swap the names. I leave the comments about the eyes render type, overlay coords and `extractRenderState` ordering alone, because they stay true.

There is no behaviour to unit-test. The meaningful checks are that the project compiles, and that a project-wide search finds no layer `render` override still using `headYRot`, `headXRot`, `limbSwing` or `ageInTicks`. In game, each affected mob should look the same as before. The sibling shadow should still stack whichever of its seven textures pass their conditions, and the glow layers should stay full-bright.